The palette's camera item, link button and toggle models use generic names (CameraItemModel, LinkButtonModel, ToggleModel) that only make sense inside the associate-device action sheet. They should carry names that say they belong to that sheet. Code that uses them, including the camera search filter, must keep working and read the same.

Right now this file imports CameraItemModel, LinkButtonModel and ToggleModel straight from palette. Those short names are probably too broad for a shared package, since they are tied to the associate-device action sheet and other features may want a "toggle" or "camera item" of their own. The palette types are being renamed to AssociateDeviceActionSheetCameraItemModel, AssociateDeviceActionSheetLinkButtonModel and AssociateDeviceActionSheetToggleModel, so every consumer has to follow. ActionSheetItem and SpacerModel keep their names.

I could rewrite every reference in the file body to the long names. Instead I will import each one with a Kotlin `as` alias back to the old short name, so the body stays as it is and the change is limited to the import block. CameraSearchFilter gets the same aliased import. I still need to check other callers of the old names across the project, since any I miss will fail to compile. The build passing is the main check. Existing tests of the adapter delegates should pass without change.